The screen for editing a full-time job posting has several display and default bugs. A saved salary range shows up in the job-type field, and the salary field is never filled in. Opening the salary or headcount pickers and confirming without scrolling leaves the value unset. When the experience requirement is empty, it falls back to an id that does not match the "实习" label. The form should show and save consistent values.

Populating the form from existing data, the money branch writes to tv_career_type. When money_info is present, it writes resume_name, so the job-type label gets overwritten and tv_career_money keeps its placeholder. The fix is to target tv_career_money and show money_info. In the experience fallback, showId is set to "5" while the label reads "实习". The comment only says the fallback is id "5" with label "实习", but the field defaults use "1", so I change showId to "1" there. I should still check the experience picker list to confirm that "1" really maps to "实习".

The picker cases have a related problem. For salary, the wheels reset to index 0 with "面议", but xinzifwUP and xinzifwDWON are probably only assigned in a scroll listener. If the user confirms straight away, nothing is stored. I seed them with "面议" and picDataListDoubleMoney.get(0).getShowConetnt(), matching the selected positions. That get(0) is fine only if initDoubleMoney has filled the list first, and the order of calls already does that. For headcount, I seed peopleNumber from the current label, just as minute_pv_number is selected from it. A test should open each picker, confirm without scrolling, and check the stored values. It should also load a posting that has a salary and check that tv_career_money shows it and the type label is unchanged.